The remarks test for the history list builds its records through its own helper. That helper calls the heart-rate screen's report-saving routine and busy-waits until the system clock moves to a new millisecond, so that each record gets its own timestamp. This ties a list test to the test screen's save path and makes it wait on the real clock. Make the test create its records with fixed, distinct timestamps instead, the same way the other tests already do, and keep what it checks unchanged.

Right now the test's local `save(pulse)` spins in a loop until `System.currentTimeMillis()` changes, because records are told apart by their millisecond. It then calls `HeartRateTestActivity.saveReport` with a pulse, a count of 1, two short strings and `false`. So every record the test creates depends on wall-clock progress and on a public static save routine that belongs to another activity. The other list test already uses the shared `record(time, ..., pulse)` helper from `AppTestBase` to insert entities directly. I can reuse it here and drop both the helper and the `HeartRateTestActivity` import.

The ordering still matters. The test expects row positions to map to particular records, and a third report arriving has to re-bind the rows to other records. So I take one `now` and give the records times `now - 2000`, `now - 1000` and then `now`. That keeps them distinct and in the same order the busy-wait produced, with the newest still created later. The `1` passed as the second argument matches what `save` passed to `saveReport`. I should still check that `record` stores what the list query and adapter need, such as remarks defaulting to the empty string that `stored(newer)` is compared against.

The assertions stay as they are. A remark typed in one row must reach only that row's record. After `pause().resume()` re-binds the rows, text typed in row 0 must go to the record now shown there, not to the old one.